Several static fields that the code uses to reach the local player and shared UI components have names that do not match what they hold. GameMidlet.assets is the player's own Avatar, not an asset store. GameCanvas.menuScreen is a selection wheel, and GameCanvas.gameState holds the results panel. Code that reads these names misleads whoever works on it. The table and board listeners and the tests all go through these names. The fields should carry names that say what each one is, and behaviour should stay exactly the same.

This table listener uses three misnamed statics. setPlayerReady closes the dialog when the id matches GameMidlet.assets.id. kickPlayer compares against that same id, then hides GameCanvas.menuScreen and offers an OK choice that reloads the table list. updateResults does two things: it adds price to the local player's balance and quantity to their exp, clamping exp at zero, through GameMidlet.assets, and it stores the vector in GameCanvas.gameState.results. The names are the only problem. assets is really the player's own Avatar, menuScreen is a selection wheel, and gameState is the results panel.

I am renaming the declarations to GameMidlet.myAvatar, GameCanvas.selectionWheel and GameCanvas.resultPanel, and updating every reference. An alias or a second field would leave two names for one object, and that is the very confusion I want to end. A wider cleanup, such as moving the balance update into a method, belongs in a separate change. The logic stays as it is: the same equality checks, the exp floor at zero, the seat loop, and the kick message text.

The same renames apply to the board-side listener, BoardActions, which duplicates this logic. The tests also touch these fields directly. TablesTest and ShopTest reset the wheel's visibility and the results vector, and compare ids and balances. In the same sweep, other GameCanvas fields probably get more accurate names as well, such as mainMenuScreen, inventory, shopScreen and playScreen. Compilation catches any reference I miss. The existing table tests should still pass unchanged apart from names. They cover the ready packet carrying the local player's id, and they reset the wheel and the results vector before each test.